In the per-period balance query, when a flow row of a period comes before that period's balance row in the same group, the balance row does not take in the flow correctly. Its closing quantity should include the flow. For example, a balance of 10 plus an inflow of 4 should give 14.

Today, when the reduce function meets a DATA_BAL row, it builds newData with RowUtil.toArray(row). That copies the raw cell values. The flow aggregate in data, by contrast, was built through initFirstRow. When dataType is DATA_SP, mergeQty2Row then adds the flow's qty, qty_in and qty_out onto newData through BigDecimal casts. Later addBalQty2Row makes the same assumption about the cells. Those casts rely on initFirstRow having converted the qty cells. An unconverted balance row, such as one whose qty_bal is null, probably breaks them or gives a wrong sum.

I could guard each cast inside mergeQty2Row, but addBalQty2Row would still see raw cells. The simpler fix is to build newData for the balance row with initFirstRow as well, so both arrays have the same form. I also update the comment. I still need to check that initFirstRow leaves the balance row's "_bal" column to be taken as is, not summed. A test should feed a DATA_SP row (in 4) before a DATA_BAL row (qty 10, qty_bal null) for period 202403. It should assert that qty_bal comes out as 14.